The date picker dialog sets its window background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. This is part of a readability cleanup. The dialog should look exactly the same, but the intent should be stated plainly.

In onCreateDialog, the DatePickerDialog is built with the Holo light MinWidth theme. Its window background is then set to ColorDrawable(0). As an ARGB int, zero is alpha 0, so the window background is transparent, but the code never says so. The same cleanup pass renames variables such as saldo, cpar and dataHora1 and drops casts and calls that do nothing. This literal fits that pattern: it is correct, just hard to read.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so rendering is unchanged. That equivalence is the one thing a test could check. Hardly worth more than a quick visual look at the dialog. The minDate and maxDate handling and the forced unwraps on activity and dateTime are not part of this cleanup, and I'm leaving them as they are.